The truck POI filter and other features that check on/off settings in NaviSettings read them through a call that no longer matches how the settings expose their current state. Every such check should read the setting's actual stored value. That way the master truck POI switch and each category switch (weighing, water, brake, cooling, emergency, oil theft) really decide which POIs are shown.

Today the filter returns early unless truckPoiShow reports enabled. It then maps typeId 242, 235, 236, 237, 243 and 999 to truckPoiShowCheck, truckPoiShowWater, truckPoiShowBrake, truckPoiShowCool, truckPoiShowEmer and truckPoiShowStealOil, and sets flag only when the matching setting is on. All of these go through isEnabled(). The setting objects probably now give their stored boolean through getValue(), so I will read the state that way.

I am keeping the filter's structure and branch order, because only the accessor needs to move. Adding a wrapper helper or a typeId table would widen the change for no gain. The same accessor is used in many places: the steal-oil, fog and driver-home data managers, voice wake-up, online search mode, track sync, the safe-route tip, regulation and favourite redraws, and the route-param defaults from the pick* helpers. All of those must switch together so the old accessor is not left half in use. If getValue() returns a boxed Boolean, unboxing a null would throw, and I still need to check that. A test should confirm two things. First, with the master switch off the filter returns before any filtering. Second, with it on, each typeId sets flag only when its own category setting is true.